The profit-and-loss screen cannot build in its current form. Its data loads (range, daily, weekly, monthly, yearly and the profile avatar) hand results back to the UI through a call that is not a recognisable method on RxJava's Single. The amount and currency lookups also use accessor names that no longer match the current Amount and config APIs. I need the screen to compile again with the same behaviour as before. Loads should run in the background and deliver on the main thread. P&L values should be coloured by sign, and amounts should be formatted in the configured currency.

Each loader in this activity follows the same pattern. It shows `binding.progress`, gets a Single from `getPnlUsecase()` (or `getMyAccountUsecase().getProfile()` for the avatar), and calls `subscribeOn(Schedulers.io())`. It then calls a method named `v(...)` with `AndroidSchedulers.mainThread()`. The very next line checks the result with the label "observeOn(...)", so the intent is clear: the results should be observed on the main thread. The name `v` itself is unclear and does not exist on `io.reactivex.rxjava3.core.Single`. That is the main reason the class fails to build. The range, daily, weekly, monthly and yearly loaders and the profile avatar load all have the same problem.

The remaining breakages are accessor names. The row binder and `applyPnlTextColor` read the number out of an `Amount` with `getAmount()`. The current accessor for that BigDecimal is `getValue()`. Three places ask the config for `getRegionCurrencyType()`: the per-currency rows, the share summary passed to `summaryView.bindPnl`, and the chart's `onSample` callback that calls `showSingleDate`. The config now exposes the currency type through `getCurrency()`.

I am keeping this a direct rename to `observeOn`, `getValue()` and `getCurrency()`. The six identical chains suggest pulling out a shared scheduler transformer or helper. I'm leaving that alone because the goal is to restore the existing behaviour, not to restructure the loaders, and a helper would mix a refactor into a build fix. For the same reason I am not touching the null checks or their labels. The `Intrinsics.checkNotNullExpressionValue` label still reads "getRegionCurrencyType(...)". That only affects the text of a failure message, and it is worth a look later so it names the right accessor.

Getting the scheduler right is what matters here. The error and success handlers set `progress` visibility and update views. If the observe step were dropped or pointed at the wrong scheduler, those handlers would touch views off the main thread. The colour logic has three branches. Below zero uses `getIconColor()`, above zero uses `getHeaderTextColor()`, and exactly zero falls through to `getDividerColor()`. That only holds if `getValue()` returns the same BigDecimal that `getAmount()` used to. I'm assuming it does, and I should confirm that on `Amount`. The same goes for `getCurrency()`: it has to return the same region currency so formatting with `CurrencyFormat.STRIKE_THROUGH_SMALL_FRACTION_PLUS` does not change. It also has to be non-null, or the existing check will throw.

The same pattern exists elsewhere. The fiat and coin history detail screens use `.v`, `.j` and `.o` on Single and Completable chains, `ContextCompat.c` for colours, `.i` on `AlertDialog.Builder` for the message, and `getComponent()` where the component accessor is now `getAppComponent()`. The payment screen has `.p0`/`.c0` on an `Observable.interval` chain. These need the same treatment so the whole module builds. Other calls there, such as `.m`, `.A`, `.m0` and `.s()`, are still unclear and probably need a separate look. Other callers of `getRegionCurrencyType()` or `Amount.getAmount()` across the project probably need the same rename too.

For tests, I want each loader to subscribe on the io scheduler and deliver on the main scheduler, using trampoline or test schedulers. `progress` should be hidden after both a successful result and an error. `applyPnlTextColor` needs one case each for negative, zero and positive values, each mapping to its expected colour resource. Row formatting and `showSingleDate` should receive the currency type returned by `getConfig().getCurrency()`.